The folder item binding no longer matches the classes it depends on. It stores and reads its view model through a field name that differs from the naming now used by the other bindings. It also calls a thumbnail photo adapter under a name that is out of step with the photo binding helpers. Folder rows need to compile and show their name and thumbnail again.

Right now FolderItemBinding's setViewModel registers the model in slot 0, assigns it to this.viewModel and sets dirty bit 0x1. executeBindings then reads this.viewModel into a local before computing the name and the photo-URI visibilities. The sibling bindings ChatRoomItemBinding, UserItemBinding and ReportFormBinding are all moving to mViewModel. So the field on SplitPaneBinding probably carries that name too, though I still need to check the parent class. I'll switch both the write and the read to this.mViewModel. The local variable can stay named viewModel, because the rest of executeBindings uses that local.

The thumbnail branch, under mask 0x23, calls PhotoBindingsKt.setPhotoImageUrlFromUri with the photo URI. SelectedImageItemBinding now calls PhotoBindingsKt.setPhotoImageUrl, but with three arguments. I'll call setPhotoImageUrl(thumbnailView, viewModelPhotoUri). That means I need to confirm PhotoBindingsKt has a two-argument overload, or a default placeholder, that takes a Uri. If it doesn't, this won't compile.

The visibility settings for thumbnailView and placeholderView stay as they are. A test should check that setting a model with a non-null photo URI loads the thumbnail and shows thumbnailView. A null URI should show placeholderView instead.